Permission checks on views in VisualizationPanel pass a bare number (7) to isAllowed, which readers cannot interpret without looking up what 7 means. The realtime-permission checks should read by name, in line with the rest of the client, so the intent is obvious and easier to maintain.

VisualizationPanel asks m_view.isAllowed(7) in two places. One is in initializeFromServer, where the answer picks which counter group getCounterGroup returns. The other is in the toolbar-state switch: in the historical case it disables m_viewSourceCombo when the view lacks that permission. From how the flag is used, 7 probably means realtime access, but the literal says nothing. The dialog, viewer and thread classes changing alongside have the same kind of problem (isAllowed(2), getGroups(4), setReason(2)) and now use named constants, so I'm making this file match.

I'll use View.OP_REALTIME. I still need to confirm it is defined as 7, so that behaviour stays exactly the same. The file already refers to View, so probably no new import is needed, but I'll check that it compiles. I'm not changing the case 0 fall-through into case 1 or any of the logic. It's a pure rename. A test would check that a view without realtime permission still gets the historical counter group and a disabled source combo.